The serialization checks, along with a few others, each spell out the same names as separate string literals. These include the type names java.io.Serializable, java.io.Externalizable and java.lang.Object, and method names such as readResolve, writeReplace and writeObject. A typo in any one copy would quietly break a single check. These names should be defined once and shared by every check, and each check should behave exactly as it does now.

ReadResolveDeclaration matches a method named "readResolve" by comparing against a literal. It resolves "java.io.Serializable" and "java.io.Externalizable" through ctx.resolveType, and it reports a wrong return type unless the qualified name equals "java.lang.Object". WriteReplaceDeclaration, ReadObjectDeclaration, WriteObjectDeclaration, NonSerializablePersistentFields, WriteObjectOnNonSerializableType, the two Externalizable checks and EqualsWithNullArg repeat the same strings. The checks already call Util.isImplementationOf, so Util is the natural place for the shared names. I'm adding constants there, for example JAVA_IO_SERIALIZABLE, JAVA_IO_EXTERNALIZABLE, JAVA_LANG_OBJECT and READRESOLVE_METHOD, and replacing every literal with them. A per-class constant would only move the duplication. EqualsWithNullArg lives in the maturity package, so it needs an import of the j2se Util.

The behavior must not change. Each constant has to hold exactly the old text. In particular, the readObject and writeObject names must still be the plain method names and not qualified ones. The log messages in the catch blocks can keep their wording. Tests should pin down that a readResolve returning the class itself still gets the wrongReturnType warning, that one returning Object does not, and that writeObject on ObjectOutputStream with a non-serializable argument is still flagged.